On the Add Profile screen, tapping the exact-time field should open a time picker and show the chosen time. The picker's handler still refers to the activity's old time fields and to helper locations that no longer match. Picking a time should update the profile's custom time and the displayed text. A past time, or the current minute, should show the existing warning and keep the earlier choice.

The exact-time listener still writes to `exactTimeCalendar` and `selectedExactTime` on `AddProfileActivity`. The activity now keeps this value in `customTime`. Its new click handler on `exactTimeText` creates `customTime` if it is null, then opens a `TimePickerDialog` with this listener. So the listener should read and write `customTime`: set its hour and minute, then format it into `exactTimeText`. The snackbar and time-format helpers probably now live under `app.util`, with the snackbar as an extension on the activity. I switch the imports and call it as `activity.showSimpleSnackbar(...)`.

The past-time guard stays as it is. A time at or before `System.currentTimeMillis()` shows `warn_past_time` and returns early, so the earlier `customTime` and text are left alone. The trailing `!!` line becomes a self-assignment of `customTime`. Its only effect is to throw if `customTime` is null. The click handler sets it first, so that should not happen, but the line is redundant and worth a separate look. The comment moves to the new name.

A test should pin down three things. A future time updates the hour and minute of `customTime` and the displayed text. A time equal to now, or a past time, shows the warning and changes neither.